Premium offer cards in the subscription recycler view don't end up the same size. A card that comes before a larger one stays smaller, or only catches up on a later layout pass. Every card should match the largest card in a single pass, so the offers look uniform straight away.

Right now the measure loop in SubscriptionPremiumOfferRecyclerView does two things for each child. It measures the child unspecified and updates maxChildWidth and maxChildHeight. Then, in the same iteration, it re-measures that child exactly to exactWidthSpec and exactHeightSpec, built from the maximum found so far. The existing comment admits the flaw. A child that comes before a larger one gets pinned to a smaller size and only corrects itself on some later measure pass. That pass may never come, or it may show up as a visible jump.

I'll split this into two passes. The first loop only gathers maxima. A second loop over 0 until childCount then measures every child with the exact specs. The exact specs have to be built from the final maxima. They are probably built inside the loop today, so they need to move between the two loops. I'll check that. I'll also check that the removed line didn't sit inside any per-child condition that the new loop has to keep.

A test should put a smaller child before a larger one and assert that, after one measure, all children share the largest measured width and height.